The public-users lookup query no longer lines up with the rest of the GraphQL data package. Its response adapter, its compiled selections and the round-trip tests now expect the query under the name `getSession`, with a different set of type names for its result, and the query still points at selection and adapter objects that no longer fit it. I want the query's class, result types and field names brought in line with what the rest of the package expects, so the package builds and the lookup can again be sent and its response read, with no change in behaviour.

Today the query is a data class, `NgpPublicUsersQuery`, that takes a non-null `userIds` list and implements `Query<NgpPublicUsersQuery.Data>`. `Data` holds a nullable list of `NgpPublicUser`. Each entry carries `__typename` and three nullable fragment fields, `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`, and nested types hang off them: `PublicIdentity`, `Handle`, `LocalizedDescription` and `LocalizedDescription1`. `rootField()` takes its selections from `shouldSample.AuthFailureError()`, and `adapter()` returns `addPendingContexts.ParseError.obj()` typed as `Adapter<Data>`.

The need comes from the code around the query, which has moved to a different naming scheme. In the same push the revoke-consent mutation becomes `logEvent`, with a `NetworkError` data type, and its new adapter object refers to `logEvent.NetworkError` directly. The public-users adapter in `addPendingContexts` and the selection set are probably written the same way, against `getSession.AuthFailureError` and its nested types, and not against `Data` and `NgpPublicUser`. If so, the old class names, and the references to `shouldSample` and `addPendingContexts.ParseError`, no longer fit, and this file has to follow. I still need to check exactly which names those objects use. I could instead add type aliases or keep the old names and change the adapters back. But the mutation and its adapter have already moved to the new scheme, and two sets of names in one package would be harder to follow than the names themselves are to read.

So I rename the class to `getSession` and its data type to `AuthFailureError`. The list element becomes `valueOf`, and the three fragment types become `ServerError`, `values` and `Request`. The nested types become `ResourceLocationType`, `NetworkError`, `JSONException` and `ParseError`. The fragment properties lose their `on` prefix and become `ngpPublicUser`, `ngpPublicUserNotFoundError` and `ngpPublicUserLookupError`. `rootField()` uses `PublicUsersSelections.getSelections()`, the import switches from `shouldSample` to `PublicUsersSelections`, and `adapter()` returns `addPendingContexts.AuthFailureErrorAdapter.obj()` typed as `Adapter<AuthFailureError>`. The root field name "data" and its type stay as they are, and so does the `userIds` parameter.

The edge cases stay the same and must survive the rename. The not-found error and the lookup error have the same shape but remain two separate classes, each with its own description type, because each is a separate fragment. An unknown `__typename` must still leave all three fragment fields null and must not fail. The list and every id in it stay non-null, to match the `[ID!]!` variable. Whatever in `serializeVariables` and the variables adapter refers to the class by name may need updating as well. Callers elsewhere that construct the query or read `onNGPPublicUser` and the other old fields also need a look.

A round-trip test should check that building the request with a few ids writes them as a plain string list under `userIds`. It should also parse one response containing each of the three typenames, checking the handle's `fullHandle` on the found user and the `userId` and description value on both error kinds. Finally, it should confirm that an entry with an unrecognised `__typename` gives a `valueOf` whose three fragment fields are all null.